Running the CustomEnderChest command from the server console, or from any sender that is not a player, fails with an error and prints no plugin info. The version/credits message should reach whoever issued the command, whether that is a player or the console.

At the moment onCommand casts the sender to Player unconditionally on its first line, before it even checks the label. When the console or a command block runs a command, the sender is not a Player, so the cast throws a ClassCastException. The credits line is only a sendMessage call, and CommandSender already provides sendMessage. The cast gives nothing here. I can drop the player variable and send the message on sender directly.

I could guard with an instanceof Player check instead. That would reject the console for no reason, though, and nothing in this method needs Player-specific behaviour. The return value of false and the message text stay as they are. The other plugin class has the same cast in its onCommand, so it needs the same fix. A test should run the command as a non-player sender and check that the message arrives and nothing is thrown.